The web page shown in the app has no way to save a picture to the phone's gallery and find out whether it worked. Pages need to trigger a save and get a plain success or failure result back, including when storage permission is refused. Separately, the web view container has not kept up with recent changes to configuration and helper classes. It still reads the backend address from the old place and calls helper methods by their old names. It must build again, and relative page paths must keep resolving against the configured backend address.

Today `loadUrl` resolves page paths with `DensityUtils.buildUrl(AppConfig.baseUrl, url)`. The backend address now lives in `ApiConfig.baseUrl`, which `AppInitializer.init` fills at start-up from the manifest meta-data `API_BASE_URL`, so the web view should read it from there. The other call sites in this class also use names its collaborators probably no longer have. The resume check on the file chooser, opening the chooser from both file-chooser callbacks, passing the received title to the activity, and recording the load-error text on the `ApiResponse` become `consumePendingPick`, `chooseFile`, `onTitleChanged` and `setRawResponse`. I still need to confirm each against its class. The arguments and the control flow around them stay as they are.

For saving pictures I don't want to build new logic here. `ImageSaver` already downloads and stores an image. Its new `savePicture(activity, url, callback)` asks for storage permission with request code 120, then saves. It completes the callback with {"result":1} when the picture is stored, and with {"result":0} when storing fails or permission is refused. The web view only needs to expose a method that creates an `ImageSaver` lazily, following the same lazy pattern as `authHandler`, and delegate to it. I build the saver with `activity.getApplication()` so it doesn't keep a reference to the activity. I still pass the activity on each call, because the permission request needs one. This class also needs an `imageSaver` field and the import, and I need to check that the JS bridge routes the page's call here.

There are some edge cases. `ImageSaver` keeps a single pending callback, so a second save started before the first finishes replaces it, and the earlier page callback never completes. The permission result for code 120 presumably has to reach `PermissionHelper` through the activity's `onRequestPermissionsResult`, and that still needs a look. If the `API_BASE_URL` meta-data is missing, `ApiConfig.baseUrl` ends up null, and relative loads will break.

Tests should check four things. A granted save ends with {"result":1}. A refused permission ends with {"result":0} and shows the toast. A failed store also ends with {"result":0}. A relative path loads against `ApiConfig.baseUrl`, while a URL with a scheme passes through unchanged.